StatureQueryRequest's defaults-mask constructor takes an app-local ConstructorMarker. Kotlin callers and other request classes use Kotlin's standard default-constructor marker. The constructor should take the standard marker, matching the other request beans, so callers that rely on the synthetic defaults constructor resolve consistently.

Right now StatureQueryRequest has a five-argument constructor (startDate, endDate, timeZone, mask, ConstructorMarker). When bit 4 of the mask is set, it discards the supplied timeZone and uses Defaults.INSTANCE.getGmtOffset(). The marker is never read; it exists only to tell this overload apart from the three-argument one. The problem is its type. Sibling request classes such as StepQueryRequest, CashGiftRequest, DateRequest, ConsumeRequest and Gold are moving to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps the local ConstructorMarker, its signature won't match what callers that use the standard marker expect.

The fix is to change only the parameter type and import DefaultConstructorMarker. The mask logic and the delegation to the three-argument constructor stay exactly as they are. Any caller in this file that passes a cast (ConstructorMarker)null needs a look, and other call sites across the project probably need updating too. A test should check that mask 4 yields the GMT offset and mask 0 keeps the given timeZone.